In the test class for the "my favourites" screen, phoneContractDetail and videoCellOnPhone each repeat the same five-step navigation. Each logs in with a phone number, taps "我的", opens the "我的收藏" row, takes the next activity and idles for 400 ms. This duplication makes the tests harder to read and means any change to the navigation must be made in two places. I want the shared navigation in one place. Test behaviour must stay exactly as it is.

Today both phone tests open the favourites screen the same way. They call MainActivityTest.main with a phone number, then Screens.click on "我的", then MainActivityTest.row for "我的收藏". After that they grab the resulting activity with Screens.next and wait with Screens.idle(400). The only thing that differs is the phone number: "13800000001" in phoneContractDetail and "13800000002" in videoCellOnPhone. I'll pull the sequence into a private static helper in the same class. It takes the phone string and returns the favourites Activity, and each test then reads as one line of setup followed by its real assertions.

I'm keeping the helper local rather than moving it into MainActivityTest or Screens, because only this class uses this path so far. A local helper also avoids touching other files. The order of steps and the 400 ms idle have to stay identical, or the timing-sensitive Robolectric checks after it could behave differently. The MainActivity instance was only used for navigation, so the tests lose nothing by no longer holding it. The @Config qualifiers stay on each test method, so the screen size is still set per test. No new test is needed. The existing assertions, such as seeing "房屋租赁合同" and "租房押金怎么要回来", should still pass unchanged, which confirms the behaviour is the same. Other tests in the file may use the same navigation, but that still needs a look before I change them.